The test helpers and UI tests are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)`, `(ViewGroup)` and `(SwipeRefreshLayout)`, even where the target type is already clear from the assignment or the parameter. The IDE and lint flag these as redundant, which buries real warnings and makes the tests noisier to read. Where the cast adds nothing, it should go. Test behaviour must stay exactly the same: the same views are found and the same checks run.

`row`, `lineRow` and `photo` in `Steps` each cast `activity.findViewById(...)` to `RecyclerView` before assigning it to a `RecyclerView` local. `lineRow` also casts the child's `item_line_check_time` lookup to `TextView`. `pick` casts `android.R.id.content` to `ViewGroup` before passing it to `find`. The project probably compiles against an SDK where `findViewById` is generic, so the compiler infers the type from the assignment target or the method parameter, and these casts are redundant. Behaviour does not change, because the compiler still inserts the same checked cast, so a wrong view type still fails in the same place.

I only drop casts whose target type comes from context: a typed local, or an argument such as `addPhoto`'s `RecyclerView` parameter in `PatrolLogTest` and `EventReportTest`. I keep casts on results that are used directly as a method receiver, for example `((TextView) ...).getText()`, `((EditText) ...).setText(...)` and `((RecyclerView) ...).getAdapter()`. There the inferred type would just be `View`, so those casts are still needed. For `pick`, I still need to confirm that `find` takes a concrete `ViewGroup` rather than a generic or overloaded parameter, because otherwise inference could pick `View` and the call would stop compiling. The same cleanup runs through `MyAttendanceTest`, `CheckInTest` and other test files.

Nothing new needs testing. The check is that the suite still compiles and the existing tests pass unchanged, which shows the cleanup kept both the behaviour and the types.